The hero's attack animator no longer fits the rest of the game. Sprite and Enemy now use different names for the animation, frame, state and facing fields, and this class still uses the old ones. It also relies on combo bookkeeping it never declares. As a result it does not build. On top of that, pressing fire only replays the current combo step instead of queuing the next link. Enemies now award experience to the player, so player level and experience need a home that lasts across scenes. The hero should build, chain combos on repeated fire presses, and keep its progress.

At the moment this class mixes two vocabularies. It reads `kind` as the high-level mode (0 idle, 1, 2, 8, 9, 15) and `state` as the combo step (-1, 0, 1, 29, 3 to 9). It steps `frameIndex` from a tick counter called `frame` and indexes animations by `animIndex`. It honours `forcedFrame` and checks `facingRight`. The base Sprite now exposes `state`, `action`, `frame`, `frameTick`, `queuedFrame` and `weaponLevel`. So `state` here now collides with the sprite's own mode field, and the combo step has nowhere to live. `queuedPunch`, `queuedSpecial`, `holdCount`, `moveStep` and `group` are all assigned here but never declared, which is probably why the class breaks as soon as the base class changes.

I want the rename to follow the base class, not the other way round. Enemy and the rest already use `state`, `action` and `frame`, and adding aliases in Sprite would keep two names for one value. The mode becomes `state` and the combo step gets its own `skillId`, starting at -1. The per-tick counter becomes `frameTick` and the displayed frame becomes `frame`. The one-shot override becomes `queuedFrame`, which Sprite's `setAnimIndex` already writes. Facing becomes `flipped`. Its declaration is probably elsewhere in the hierarchy and I still need to check that. Each rename has to be applied everywhere it is read, in `advanceFrame`, `isAttackWindow`, `updateSpecial`, `checkStateTransition` and the rest. A missed occurrence would silently read the wrong field rather than fail.

Method names should match what callers elsewhere now expect: `stop`, `resetPose`, `castSkill`, `walk`, `walkSide`, `runScript` and `updateAi`. The base helper is now `switchAction`, and `updateAi` already calls it. The length lookups in `checkStateTransition` go through `frameCount(n)` on the man sprite instead of `setState(n)`. I still need to confirm that FrameData has a per-animation `frameCount(int)`, because Sprite's `setFrame` now uses `frames.length` directly.

The fire key needs a behaviour fix, not just a rename. Today it only calls `playStateAnimation`, so nothing is ever queued and `checkStateTransition` drops back to idle after step 0. The handler should set `queuedSpecial` and then play the animation. One edge case matters here. When `skillId` is -1, `playStateAnimation` moves it to 0 and clears `queuedSpecial`, so the press that starts a combo does not also queue the second link. After that, each press while a step is running queues one advance. The order is 0, 1, 29, 3, and a queued punch takes priority at each link. `holdCount` only increments once the last frame is reached, because of the short-circuit. That means a step lingers `speed` ticks before it advances.

Enemy now adds its reward to `AttackAnimator.exp`, so `level` and `exp` become static and survive scene reloads. `level` starts at 1. Rage, max rage, experience to next level and a defending flag are per-instance. Nothing here consumes them yet, and other code probably reads them. `group` is declared because the constructor already assigns it.

A test should pin down the combo chain. From idle, a first fire press gives `skillId` 0 with nothing queued. A second press during step 0 leads to step 1 after the last frame plus `speed` ticks. Further presses reach 29 and then 3. With no press, the hero returns to `state` 0 and `skillId` -1. It should also check that a punch queued alongside a special wins, and that `isAttackWindow` is true only on frame 1 of steps 0, 1 and 29, and on frame 8 of step 5.